The method that turns the current screen into text decides whether an open dialog has a title with a hand-written null-or-empty check, and it calls `shadowOf(d).getTitle()` twice just for that test. This should be made easier to read and consistent with the usual Android idiom. What gets printed must not change: with no title, only a newline is added; with a title, it appears in 【】 brackets.

Right now, when a dialog is open, the method starts with the activity's content text. Then it appends a newline and the dialog title wrapped in 【】 if the title is non-null and has length greater than zero. Otherwise it appends just a newline. After that it appends the message, numbered items, and any visible negative or positive button labels. The emptiness check is written by hand as a null test followed by `length() == 0`. It calls `shadowOf(d).getTitle()` twice in the condition and once more in the concatenation.

I'll replace the condition with `TextUtils.isEmpty` on the title, which needs a new `android.text.TextUtils` import. It returns true for both null and zero-length CharSequences, so both branches behave exactly as before. I could have stored the title in a local variable, but that would break the one-line chained append this method uses everywhere else. `isEmpty` gives a shorter condition without that. The message check stays as a plain null check, because an empty message already appends nothing. A test should pin three cases: no title, empty title, and a non-empty title shown in brackets.